The header comment on the resolutions screen dialogs picks them by "next ordinal" and "the one after", so a reader must look up the storage permission's declaration order to know which dialog goes with which state. The comment should name the states directly.

The header explains how SegmentedContentLambda chooses a dialog from the storage permission. It names GRANTED for ActionChoices, then describes PrimaryActionPrompt ("Permission Required") and SecondaryActionPrompt ("Permission Denied") only by ordinal position after it. That is hard to follow and silently goes wrong if the enum is reordered. I'll write the states by name, UNDECIDED and DENIED, which the prompt titles suggest. I still need to check that the permission enum uses exactly those names and that its order matches the selection. The sentence about ButtonContentLambda kinds 0, 2, 4 and 5 and the ComposableLambdaCache titles stays as it is.

In the same pass I'm removing "first commit" remarks from doc comments elsewhere, such as TextField, infoItem, ParamContentLambda and the CardsLayout helpers. Those remarks describe project history, not what the code does. This is comment-only work, so there is no behaviour to test. The build just has to stay clean.